The location search on the home screen misbehaves around timing. An answer that arrives after the user has already changed the text can still fill the list with matches for the old text. Clearing the field does not reliably bring back the top-rated list or hide the "nothing found" message. Answers that arrive after the user has left home for another tab should be ignored quietly, not crash. A failed search should not leave its progress bar spinning; it should show the "nothing found" state. The home tests should cover all of this.

In HomeFragment, typing into the location field clears the list, calls apihit with the raw text, hides the marketplace-type and top-rated sections and shows search_by_location_progressbar. The searchbyLocation callback fills the list from whatever comes back, without checking that the field still holds that text. Clearing the field empties the list, shows the sections again and calls toplistapi, but leaves top_rated_recylerview on whatever adapter the search set. The toplistapi callbacks use shimmer_top and requireView() directly, so they probably throw if the answer lands after the view has gone. The failure path of the search still needs a look to confirm it hides the progress bar.

For stale answers, I capture the query string in apihit and drop the response unless view is non-null and location_edit_homee still holds that exact text. Cancelling the previous Call would also work, but comparing text is simpler and also covers leaving the screen. The toplistapi callbacks get the same view == null early return. On clear, I put the original adapter back on top_rated_recylerview, show recent_search_recylerview, hide no_search_by, and notify the adapter right after list.clear() in the search branch so stale rows disappear at once.

The first test types "Cape Town" and uses the shared answerQueued helper from MarketPlaceListActivityTest to wait until that answer is queued on the main looper but not yet run. It then holds the server and types "Atlantis". After idling, the list must not show the ten Cape Town matches. Once the held request is released, no_search_by is visible. Clearing then gives the six top-rated rows with no_search_by gone.

The second test holds the server, scrolls to the end to trigger a page load, starts a search, and switches to the search tab before releasing. Both answers then arrive after the user has left, and must do nothing. Back on home, once shimmer_top has loaded, it stops the server and searches again. The progress bar must reach GONE and no_search_by must be visible.